The current-logging screen has two problems when saving readings. If writing the file fails partway, the file writer is left open. The list of current readings is filled from the Bluetooth callback thread while the Write button reads and clears it on the UI thread, so a save can race with incoming samples. Saving should release the file every time and never collide with new readings.

When the Write button is clicked, the handler opens a BufferedWriter on a timestamped path, writes each entry of currentList, flushes and closes, then clears the list. Because close() is only reached on the success path, an exception from write() skips it, and the catch block leaks the writer. Separately, the characteristic-changed callback calls currentList.add(current) directly on the Bluetooth thread and only posts the label update to handler. The list is therefore touched from two threads with no synchronization. Iterating it while a sample arrives can drop a reading or fail outright, and clear() can wipe a sample that was never written.

I'll switch to try-with-resources so the writer closes on every path, and drop the explicit close(). For the list, I'll move the add into the posted Runnable rather than make the list synchronized. The handler already runs that Runnable on the main thread, and the button reads the list there too, so every access becomes serial without locking. This probably only holds if handler is bound to the main looper, which I should confirm. A test should check that the file closes after a write error, and that samples arriving during a save are neither lost nor cause a crash.